The search screen's sorting code is hard to read and easy to get wrong. It asks the list adapter to sort by bare numbers (0, 1, 2), so a reader must check the order dialog to learn that 1 means "created time". One field is misspelled "ZipZar" where "ZipRar" is meant, and the search box's text listener uses meaningless parameter names. I want the screen to say what it means, using the project's shared names for the sort orders, with behaviour left exactly as it is: same default sort, same dialog ticks, same zip/rar handling.

Right now `SearchActivity` calls `adapter.notifyDataSortBy` with bare integers in four places. One call is in `loadData`, after the data arrives, where a comment explains that 1 means creation time to match the order dialog's second option. The other three are in the order dialog callbacks, which pass 0 for name, 1 for created time and 2 for accessed time. Each callback then hands `adapter.orderType` to `CommonUtil.updateTickOrder`, so the same number decides both the sort and which dialog row gets the tick. Nothing in this class names those numbers, so each call site relies on the reader knowing the mapping.

The project has a `Constants` object in `com.elvibex.model`. No other file needs to change, so it probably already defines `ORDER_TYPE_NAME`, `ORDER_TYPE_CREATED` and `ORDER_TYPE_ACCESSED`. I still need to open it and confirm that those values are exactly 0, 1 and 2. If one of them differs, the screen would start with a different sort, or `updateTickOrder` would tick the wrong row, since it compares against `orderType`. Using the shared names is better than declaring private constants in this activity. Other screens that sort through the same dialog probably use the same values, and a second copy could drift away from them. I add the import and replace all four literals. The comment in `loadData` still reads correctly, because the created-time constant is the second dialog option.

The `isFromZipZar` field is a typo for zip/rar. It is private, so renaming it to `isFromZipRar` only affects this class: the assignment in `loadData` from the `EXTRA_KEY_IS_FROM_ZIP_RAR` extra, and the read in the call to `CommonUtil.gotoViewFileActivity`. The intent key string stays as it is. Callers that put the extra keep working, and the flag still reaches the viewer in the same argument position.

In the `TextWatcher`, the overrides are named `i`, `i1`, `i2`. I give them the names Android uses for those methods: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Kotlin does not warn when an override renames a Java interface's parameters, so matching them is only for readability. Parameter names play no part in dispatch, and the body only uses `charSequence`, so the trimmed filter on each keystroke behaves as before. The null-assertion comments around `EXTRA_KEY_FLAG` and `currentItem` describe behaviour I am not touching, so they stay.

A test should pin down that nothing observable moves. Once data loads, the adapter's `orderType` should equal the created-time value and the list should be in creation-time order. Choosing each of the three dialog options should set `orderType` to the matching constant and tick the matching row. Opening a file from a search started with the zip/rar extra set to true should still pass true on to the viewer. It would also be worth a check that the three constants hold distinct values, so that two dialog options can never collapse into the same sort.